The overrides of the `ShareJsonHttpResponseHandler` callbacks `hahasucc` and `gaganosucc` name their parameters differently in every file. One file calls them `list, jsonArray, data, v, b, s`, another `hotusers, af, dfdf, boo, as`, and another `hahaha, gagagaga`. A reader cannot tell what each argument means. The names should be uniform and descriptive across the app, with no change in behaviour.

In this banking-card activity, the bank-list request's `hahasucc` uses `list, jsonArray, data, v, b, s`, and its `gaganosucc` uses `message, result`. The bind request's handlers use the same names. `data` reads like a payload even though it is an int, and `result` is really an error code. I'll use the pattern `data_o, data_l2, data_l, data_i, data_d, data_boo, data_s` for the success arguments and `errorMsg, errorCode` for failures, and apply the same pattern in the other activities and adapters.

Renaming parameters does not change Java override signatures, so neither the handler base class nor any call sites need to change. The catch is bodies that reference a parameter. The bank-list `hahasucc` reads `response.optJSONArray("dataList")`, so I keep `response` there. The bind request's `gaganosucc` probably uses `message` inside its `Runnable`, so I keep `message` and `final`, and rename only the int to `errorCode`. Before renaming any first argument, I need to check that the body does not read it. The bind `hahasucc` body goes into a `Runnable`; I should confirm it does not use `response` before renaming that to `data_o`. No new tests are needed. A clean compile plus the existing bind-card flow showing the same toasts and bank list is enough.